The baby record header view keeps its leaf-stage image in a field named mLesf. That is a misspelling of "leaf". It sits beside mSeeds, mSprout and mTree and is bound to the R.id.leaf view, so the odd name makes the growth-stage code harder to read and search. The field should be spelled to match its view and its siblings. Nothing in the UI should change: the leaf image keeps its binding and shows the same drawables at each growth stage.

BabyRocordHeadLayout binds four ImageViews for the growth stages with @Bind: seeds, sprout, leaf and tree. The leaf one is declared as mLesf. The stage methods set0Stage through set4Stage each swap drawables on all four views. mLesf gets R.drawable.leaf in stages 0 to 2 and R.drawable.leafy in stages 3 and 4. The code works. The only problem is a typo in the identifier, and the typo breaks the naming pattern the other three fields follow.

The fix is a straight rename to mLeaf: the declaration plus every place the methods call setImageResource on it. I am not changing the view id, the drawables or the stage logic, because the id is already R.id.leaf and the behaviour is correct. I also don't want to touch the class name's own spelling in this pass. Renaming BabyRocordHeadLayout would ripple into layouts and every caller, and that is a much larger change than this one.

The catch is that the field name also lives outside this class. The companion BabyRocordHeadLayout$$ViewBinder assigns target.mLesf in bind, clears it to null in unbind, and uses the name in the "field 'mLesf'" description strings. It has to be updated to mLeaf in all of those places, or it will not compile against the renamed field. If that binder is regenerated by the annotation processor at build time this happens on its own, but the copy that is present needs the same edit so it stays consistent. I should also search the rest of the project for any other reference to mLesf. It is protected, so a subclass or same-package code could in principle touch it, and that still needs a look.

There is no behaviour to test beyond the view still binding. The check that matters is that the project compiles and the header inflates without a missing-view error from findRequiredView. A quick pass through each stage should confirm the leaf image still switches from leaf to leafy at stage 3.